Two capture tests each open the camera screen by hand, with the same four steps copied in both places. Those steps are: tap a card side, take the intent it asks for, build CameraActivity from it and show its 1280×720 preview surface. One copy sits inside the helper that shoots a card, and the other sits in the flash-mode test. When the way the camera gets opened changes, both copies have to be kept in step. The test suite is being tidied so that repeated setup lives in one place. The capture tests should follow suit, with behaviour and assertions unchanged.

Today shootCard does everything in one go. It primes the fake camera with cameraSees, taps the side and pulls the next started-for-result intent from the activity's shadow. It then builds and sets up CameraActivity from that intent and shows its surface_view at 1280×720. After that it presses the shutter, waits for the camera to finish, checks RESULT_OK and feeds the result back through receiveResult using the intent it held. cameraFlashStepsThroughModes repeats the opening half line for line for iv_pickup_id_card_front and then clicks the flash button. The other test files are getting the same treatment, with network switching and asking for a code each moved into AppTestSupport. The capture duplication is the same kind of thing, but local to this class.

I'll pull the opening half into a private helper that takes the side id and returns the ready CameraActivity. shootCard still calls cameraSees first, then the helper, and keeps the shutter and result handling. The flash test is then just openPickUp plus the helper. I'm keeping it private to this class instead of moving it into AppTestSupport, because it depends on CameraActivity and the surface setup, which only these tests use.

One detail is that shootCard no longer holds the original intent for receiveResult. Returning a pair or a holder would be clumsy. Instead I'll pass cameraActivity.getIntent(), which is the intent the activity was built with. receiveResult probably matches on that intent, so the result should still reach the requester. The order matters too: cameraSees must stay before the tap, so the picture is primed before the camera opens. The existing tests are the check. Shooting both sides must still produce ARecognise, and the flash must still cycle through its modes starting at "on".